The name-validation helpers are split across inconsistently named utilities. Rename commands call `NameChecker`, while other code uses `NameValidator` with different method names. Every rename validator should go through one validation utility with one set of method names, so the checks stay consistent and easy to find.

Today `validateModuleName` runs the generic name rules through `NameChecker.validateName`, then checks `ReservedWords.isRestrictedName`, then checks `NameChecker.featureExists` against the CLU. Each failing check adds `Messages.common_lblErrorExistingNameObject` to the errors holder. The periphery, script and IO container name commands follow the same pattern. `ScriptRename`, however, reaches for `NameValidator` and `ReservedNameChecker` with other method names. The consolidated utility is `com.velretec.om.validation.NameValidator`, which exposes `validateName`, `featureExists`, `startsWithDigit`, `isUnderscoreOnly` and `hasDisallowedChar`. I point this file at it with the same method names, so only the import and the qualifier change.

The module logic itself stays the same: same order of checks, same logging, same messages. The sibling commands need the same switch, and `ScriptRename` moves onto `ReservedWords`. One thing still needs a look: `FeatureNameValidator` declares `implements NameValidator` while calling static methods on `NameValidator`. I should check that this resolves to the intended type. A test should pin down that restricted words, feature names and malformed names still produce the same errors as before.